The server-template result screen's preview-apply step still talks to the old render helper and activity API, so it no longer fits the reworked cartoon renderer. When a stored preview is applied, the chosen background should reach the new renderer and be redrawn, the saved comparison page should show, and the background list should scroll to and select the item. When nothing is applied, the screen should return to the default comparison page instead of resetting the whole edit.

Today, when a preview is applied, this runnable sets `bgChanged` only if `bgResItem` differs from the helper's current one. It then assigns the item and asks `glView` to render. It calls `switchImage` with the project's image index, scrolls the background recycler through `EditHelper.scrollToPosition`, selects the panel position and re-enables selection on the adapter. Finally it stores the background in `selectedBgItem`. Otherwise it calls `resetEdit(false)`. The new renderer holds its background in `bgItem`, marks recomposition with `dirty`, and exposes `renderView` for `requestRenderFrame`. The activity now shows pages through `showPage`, and save stats read `activity.bgItem`. So the old names have to move over, or saving would report a stale background.

I keep the identity check on the item so that assigning the same background again does not force a recompose. Only a real change raises `dirty`, and a frame is still requested either way. The scroll moves to `ImageUtils.scrollToCenter` with the same arguments. For the no-preview branch I show `EditServerActivity.defaultIndex` rather than running a full reset, since the renderer now handles page switching itself. Sibling listeners also switch from `glView` to `renderView`. A test should check four things: the same item twice leaves `dirty` untouched; a different item sets it; `bgItem` on the activity matches the project's background, and the other branch lands on the default page.